Several ledger tests for the genset account screen, about leaving while a load is still in flight, each build the same genset 101 "Dock gate G1" and the same intent extras. They also finish and destroy the activity by hand in the same way. This setup is copied across test classes, so a change to the extras the screen expects would have to be made in every copy. I want one shared way for these tests to open a ledger screen as its callers do and to leave it as the user does.

Right now each "leaving while X loads does not crash" test does the same steps inline. It creates a Generatorset with ID 101 and a display name, puts it and "genset_id" 101 on an intent for GensetAccountAct, and calls Robolectric.buildActivity(...).setup(). To leave, it calls finish() on the activity and then runs pause, stop and destroy on the controller. One copy even skips the display name, so the copies have already drifted. LedgerHost already holds ledger helpers, so it is the natural place for an open(Class) that returns the set-up ActivityController and a leave(controller) that does the finish and teardown. I make open generic over the activity class so other ledger screens can use it too. The intent is built from RuntimeEnvironment.getApplication() and no longer from the main screen. Callers that still need the main screen to exist can call GensetMoreHost.mainScreen() for that on its own.

Each caller then drops its inline setup and its Robolectric and ArrayList imports. The copied uncaught-handler bookkeeping moves to a helper in AppHost, which still needs a look there. The tests themselves keep pinning the same thing: no throwable reaches the main thread after the screen has gone.